The post-launch task chain has a muddled contract. Tasks report a priority through a getter and a flag named "can interrupt", and it is unclear which tasks may end the chain, what happens when a task throws, and what happens if a callback fires twice. I want each task to declare its priority and whether it is required as plain properties. A failing required task, or a halt or stop result, should end the chain. A repeated resume should be harmless, so the permission, popup and update tasks behave predictably.

Today NotificationPermissionTask overrides getPriority() to return 10 and canInterrupt() to return false. In run() it casts the context to an Activity and wraps the permission request and dialog in awaitResult, resuming from whichever callback fires. The interface is moving to a `priority` and an `isRequired` property. That is clearer than a method whose name suggests interruption when it actually decides whether the chain stops. I keep the same values here: 10, and false for the former canInterrupt. The suspend helper moves to TaskCoroutines.suspendResume, where only the first resume takes effect. A dialog dismissal and a permission callback could probably both report back, and a second resume should then be ignored rather than break the continuation.

The same rename goes through PopNewsTask, StreetGuildBindingTask, AppTemplateTask and UpdateAppTask, whose existing private priority field becomes the override. The new LaunchFlowExecutor runs tasks in the order they were added. It skips a task whose shouldRun is false, and skips everything while the activity is finishing. I'll add a test that pins down five things:
- tasks run in that order;
- a task whose shouldRun is false is skipped;
- Stop or Halt ends the chain;
- a throwing required task ends it, but a throwing optional task does not;
- a second resume is ignored.